The code that picks the sound muting device is full of bare numbers. The default of 2 and the case labels 0, 1, 2 and 3 are only explained by log strings and a comment. The ringer-mode branch compares the SDK level against a literal 23. Someone reading the config, or changing a default, has to reverse-engineer what each number means. The same problem shows up elsewhere in the app. We want these values to read as named, documented meanings, with each default kept in one place, while runtime behaviour stays exactly the same.

Right now the muting device is chosen by reading "sound"/"android_muting_device" with a default of 2. The switch then maps 0 to Empty, 1 to Android, 2 to AudioFocus and 3 to SpeakerOnly. The default label logs INVALID and falls through into the empty-device case. Only the log lines and a comment tell you what each number is. Further down, the ringer is forced to normal on SDK below 23, and on newer builds the notification-policy path runs. Neither literal is self-describing.

I want named constants on Config for the four device values and for the default. That matches what the other call sites are getting: reload stages, gdbserver wait, mediascanning timeout, bt_route, GPS minimum time. One place then owns both the meanings and the defaults. The case labels must still be compile-time constants, so the Config fields have to be static final ints. If they aren't, the switch won't compile. I'll make def_android_muting_device equal to the AudioFocus value so the default stays 2. The comment that says the default is 2 still holds, though it could reference the name instead. For the SDK check, Build.VERSION_CODES.M is exactly 23, so using it is a pure rename. It does need an import of android.os.Build unless one is already there, which I still need to check.

Edge cases: unknown values must still fall through to Empty, so I keep the default label above the empty case and leave out any break. A test should check that settings 0 through 3 yield the Empty, Android, AudioFocus and SpeakerOnly devices. It should also check that an unset value yields AudioFocus and that an out-of-range value yields Empty.